The subscriber result list misbehaves in a few edge cases. It can crash when an ad space returns a result set whose listing list is empty instead of null. Row positions get miscounted when the second TLU slot is enabled but TLUs are not actually visible. The UGC view is not appended when the list is exactly as long as its slot position. The performance ad row can be treated as a top hit. Rows should map to the right content in all of these cases without crashing.

When the adapter reads the ad template, it calls `getListing().get(0)` and catches only `NullPointerException`. An empty listing list therefore throws `IndexOutOfBoundsException`, which escapes and crashes. The intent is already written as "no listing available, keep the empty template", so I widen the catch to cover both exceptions. I prefer that over an explicit size check because it keeps the existing fallback in one place.

For the second TLU, `getCorrectPosition` and `isShowingSecondTLU` look only at `showSecondTLU`. The flag can be true while `isTLUVisible()` is false. In that case the row at `SECOND_TLU_POSITION` is claimed as a TLU and later positions get shifted by one, so subscribers are skipped or mis-indexed. Both places have to use the same condition, so I add `isTLUVisible()` to each. If I guard only one, the view-type check and the position arithmetic will disagree. I leave the first TLU alone here. It probably still needs a look to see whether it has the same gap.

In `isShowingUGCView`, the fallback that puts UGC on the last row uses `itemCount < UGC_POSITION`. When `itemCount` equals `UGC_POSITION`, position `UGC_POSITION` never exists and the last-row fallback also fails, so UGC disappears. Changing the test to `<=` fixes that boundary.

`isShowingTopHitView` relies on a negative corrected position. The performance ad row can also produce a negative value, so I exclude it first with `isShowingPerformanceAnzeige`.

Tests should cover:
- an empty listing list, which must give no crash and the default template;
- `showSecondTLU` true while TLUs are not visible, where every row maps to the correct subscriber;
- an item count exactly at `UGC_POSITION`, where UGC shows on the last row;
- the performance row, which must not report as a top hit.